Placing the jammer (РЭБ) by holding use behaves wrongly at the edges. When the player walks more than 6 blocks away, the cancel message appears but the hold is apparently not ended properly. When the final placement fails, the green "РЭБ успешно установлен!" message still shows. Both should be reliable.

In the tick that checks distance, once distanceSq exceeds 36.0 (6 squared) I show the red cancel message and return. But the player call made there, m_5810_, probably does not end the item use the way the cancel needs. I'd switch it to m_21253_, which I expect ends the hold through the player's own use-release path. Whether that path fires any release hook on this item still needs a look, so the cancel doesn't place the block by accident.

In the completion branch I clear ClickX/Y/Z and PlaceHand and then call super.m_6225_(context), but I ignore what it returns. If the spot is now blocked or invalid, the player is still told it succeeded. I'll check the result with m_19077_ and only send the success message when the placement consumed the action. The tag cleanup stays unconditional, so a failed attempt doesn't leave stale click data. A test should show both things: no success message when placement is refused, and the hold really ending after walking past 6 blocks.